The list navigation screen has no filter choices, even though other navigation views offer them. Users of a list should be able to open filters, pick choices built from the loaded rows, and see the list narrowed to match. The filtering should behave as it does on other filterable screens.

Today ListNavPresenter extends BaseNavView, and ListNavFragment extends NavFragment. The presenter already has an applyFilters(FiltersDocument) method. It hands the document to the adapter's filter and clears the sticky header cache. Nothing in the shared filter machinery knows about it, though, so the list never takes part in building filter choices or applying them. The fix I want is to move the presenter onto the FilterableNavDocHolder base and mark applyFilters as override. That way the shared filtering flow calls the logic I already have, and I don't add a parallel hook just for lists.

On the fragment side, ListNavFragment needs to become a FilterableNavFragment. It should expose its RecyclerView from the view holder's list, and call loadAndBuildFiltersChoices(false, infos) once the rows are added and the header filters are updated. I still need to check what the base expects from that boolean.

The null-adapter guard in applyFilters stays. That matters because filters can arrive before the adapter exists.

A test should pin down two things. Loading rows should produce filter choices. Applying a FiltersDocument should narrow the adapter and clear the sticky headers.